The search page's hot-word callback still records its word_info page properties through the old page-property updater. The rest of the search activity and other tracked pages are moving to a unified page-properties setter. This callback should follow the same convention so that word_info reaches analytics consistently alongside trace_id and the other page properties.

When the hot-word response arrives, this callback filters the words by type and stores them as the hot words. It then builds word_info as a JSON list of two entries. Type "1" carries the history words and type "3" carries the hot words, matching the click-event type codes. It hands that map to updatePageProperties, and afterwards shows the tags and sets the history-shown flag. SearchActivity itself is switching its trace_id writes from updatePageProperties to setPageProperties, and other tracked activities such as SkuListActivity use setPageProperties as well. This callback is probably the remaining caller of the old name on the search page, so I switch it too.

I keep the payload exactly as it is. The type codes, the ordering, and reading both lists through the SearchActivity accessors all stay, because only the call target changes. I should confirm whether setPageProperties merges or replaces. Both this callback and the click handlers write page properties, and word_info should not wipe an existing trace_id, or the reverse. A test should check that word_info and trace_id both end up in the page properties after a search click.